The network-policy transport-order preference works, but its code is harder to read than it should be. One local variable gets reassigned to mean a different button, and several temporaries are used only once. I want it simplified to match the cleanup happening across the other preference classes, with no change in what users see or in how it behaves.

In the view setup, the code now reassigns rb1 to rb2 when isWifiSelected() is false and then checks rb1. It works, but after that line rb1 no longer means the first button, and a later reader could trip over it. I'll pick the button inline with a conditional: rb1 when Wi-Fi is selected, rb2 otherwise, then call setChecked on it. rb1 and rb2 still point to their own buttons, which matters because the code below keeps references to them for toggling. showSelectionDialog stores an AlertDialog.Builder just to call show() on it, and onClick copies getContext() into a local before passing it on. Both can be chained or inlined without any change in behaviour.

I'm leaving the numeric resource id in setNegativeButton as it is. Its meaning is unclear, and replacing it is outside this cleanup. There is no real logic change here. If there's a test, it should check that the non-Wi-Fi state still checks rb2, that Wi-Fi checks rb1, and that clicking the preference opens the dialog with the title and cancel button.